The parameter of setTemperatureToFahrenheit in AppInformation is named changeSpeedToFahrenheit, which reads like it was copied from the speed-unit setter. It should carry a name that says it is about temperature, so the method is not confusing to read or maintain.

Right now setTemperatureToFahrenheit(Context, boolean) takes a flag called changeSpeedToFahrenheit and writes it under the IS_TEMPERATURE_IN_FAHRENHEIT key in the APP_PREFERENCIES shared preferences. The behaviour is fine, but the name suggests the wrong setting and makes a reader wonder whether speed is involved. I'm renaming the parameter to changeTemperatureToFahrenheit and using the new name in the putBoolean call. Nothing else in the method changes: the same preferences file, the same key and the same commit().

Java parameter names are not part of the method signature, so callers need no update. This is a pure rename with no change in behaviour. It fits the other small readability cleanups going on alongside it, such as dropping the m prefix from local variables in MainActivity. There is no new behaviour to test. An existing check that setting true or false is read back by the matching getter would still cover it.